The coroutine blocks and screen classes type their scope with a scattered set of unclear local types (such as bc.g0_2, gc.c_2 and CoroutineScopeHolder) rather than the standard kotlinx.coroutines CoroutineScope. Unify them on the standard scope type so these pieces interoperate with ordinary coroutine code.

LoadOrdersCoroutine is declared as a suspend function taking a bc.g0_2 argument, and its invoke override takes the same type. Based on the dispatch in invoke, it either submits a checkout step for case 0 or loads the orders list for case 1. The parameter is probably only ever a coroutine scope, yet it is typed with an unclear name. Related blocks like SendIntentCoroutine, SheetExpandLambda and LoadListAction do the same thing, and other classes use gc.c_2 or CoroutineScopeHolder for the same role. Because of this, a plain CoroutineScope from launch cannot be passed in without going through these odd types.

My fix is to change both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope. The body stays unchanged because nothing in the when dispatch reads p1. Adding an adapter or a type alias would keep the confusion in place, so I'd rather just substitute the type. The supertype and the override have to change together or the override will no longer match. The same swap is needed in the sibling coroutines, in the scope casts inside the composable lambdas, and in the constructors that currently take CoroutineScopeHolder. For tests, I should confirm that invoking with a real CoroutineScope still runs case 0's checkout step, and that every cast site compiles against the new type.